RestrictedContinuation is built on the project's own continuation and execution-context types rather than the Kotlin coroutine runtime. Sequence builders and other restricted-suspension coroutines should therefore plug directly into Kotlin's continuation machinery. The restriction must keep holding: only completions that run in the empty coroutine context are accepted, and the continuation always reports the empty context.

At present RestrictedContinuation extends ContinuationImpl and takes a ContinuationHandle. Its constructor throws IllegalArgumentException when a non-null handle's context is not EmptyExecutionContext.INSTANCE. getContext is final and returns that same instance. Those parallel types keep the class out of Kotlin's own continuation machinery, so it probably cannot sit in a chain with BaseContinuationImpl-based code. I plan to rebase it on kotlin.coroutines.jvm.internal.BaseContinuationImpl, take a plain Continuation, and compare against EmptyCoroutineContext.INSTANCE. getContext returns CoroutineContext, and it stays final.

I could keep ContinuationImpl and adapt it, but BaseContinuationImpl already carries the completion, and the restricted variant should not carry an intercepted context. The identity comparison is still right because EmptyCoroutineContext is a singleton. A null completion stays allowed, and the error message text stays as it is. Subclasses and callers that pass ContinuationHandle need a look, because they must switch to Continuation. A test should pin four things: construction with a null completion succeeds, an EmptyCoroutineContext completion succeeds, a completion with any other context throws IllegalArgumentException, and getContext returns EmptyCoroutineContext.INSTANCE.